The quiz screen crashes in a few ordinary situations. Tapping one of the four gif views before the search has returned enough results throws, because each view reads a fixed position in the result list. Turning the screen or leaving it while the gif search is still running makes the finished search try to load images into a screen that no longer exists, and that also crashes. Separately, the bundled movie file stays open if a row fails to parse. Taps with no result behind them should do nothing, a late search result should be ignored, and the file should always be closed.

In Giris, each of the four gif views (gif, gif1, gif2, gif3) has a click listener that checks only isSpeakButtonLongPressed. If it holds, the listener builds a bundle from giflist.get(0), get(1), get(2) or get(3) and opens a Myfragment. Nothing checks that giflist has that many entries. When the search has brought nothing, or fewer than four urls, the tap throws an index error and the activity dies. The empty-result test already confirms that giflist is empty and the first view has no drawable. It should also click that view and find no fragment in frame123.

I'll guard each listener with a size check against its own index: more than 0 for the first view, more than 1 for the second, and so on. Each view then works as soon as its own url is present, and a tap before that does nothing. I considered disabling or hiding the views until onPostExecute has filled them, but that spreads state across two places. A bounds check sits next to the get call it protects and cannot drift from it. I'll also extend the comment on the first listener so it says an early tap opens nothing.

The second crash is in the search task's onPostExecute. It loops over the first four urls, up to giflist.size(), and loads them with Glide into the views. If the screen is rotated or closed while the task runs, onPostExecute still runs later on the main thread for the old activity instance, which is destroyed by then. Glide refuses to start a load for a destroyed activity, so the app crashes after a rotation. One option is to cancel the task in onDestroy so onPostExecute never runs. That needs a reference to the task kept on the activity, and it depends on the cancel actually arriving in time. Loading through the application context instead would only push images into views nobody can see. The simplest fix is an early return from onPostExecute when isDestroyed() is true. The new activity starts its own search anyway. isDestroyed() probably needs API 17, so the minimum SDK still needs a look.

To test this, turnedScreenKeepsScore has to let the search finish after the recreate and not before. The plan is a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The test sets skorsayisi to 4, recreates, runs the held tasks, idles the main looper, and then still expects the score text "4/252". Without the guard, the old activity's onPostExecute would crash at that point.

The third issue is readWeatherData. It opens R.raw.movies through a BufferedReader and never closes it. A row can throw partway through. Double.parseDouble on a bad ninth column can fail, and so can tokens[1] on a line with no comma. Either way the stream leaks. I'll wrap the reader in try-with-resources so closing it also closes the underlying stream, on success or failure. The loop body stays exactly as it is: the plain comma split, the id and title handling, the rating defaulting to 0, and the colon stripping. Only the indentation moves. Exceptions still propagate as the IOException signature already allows. I'd rather keep it that way than swallow bad rows here. Try-with-resources also depends on the project's language level, which I should confirm.

None of this changes behaviour on the normal path. When all four urls are present and the activity is alive, the taps, the image loading and the parsed film list all come out as before.